The status-slot fields on Entry have names that say nothing about their role. `used` means "effect running", `hp` is the remaining duration, `flags` counts elapsed ticks, and `data` is the mark animation. So code like `statusEffects[6].used` in the unit behaviour reads as nonsense. The fields should be named for their meaning everywhere they are read, without any change in behaviour.

In UnitBehavior2, the AI for this unit branches on whether status slot 6 is running. With distance > 4 and enraged, it moves to state 5 if the slot is on. Otherwise it picks state 2 or 3 on a roll when the slot is off. When distance is 4 or less and enraged, a separate branch goes to state 3 if the slot is off and roll >= 50. All of these read `self.statusEffects[6].used`. Controller's setState and tick show what that flag really is: set true when a slot starts and cleared when its countdown reaches zero. So "active" is the accurate name. Likewise `hp` is `ticksLeft`, `flags` is `ticks`, and `data` is `anim`.

I'm renaming the fields on Entry itself rather than adding accessors or comments, so that every read site says what it means. That forces edits in every user: Controller, EntityManager, ActorStateMachine, this behaviour class, and probably others that still need a look. Every comparison and branch stays as it is, with only the field name changing. The build failing on any missed reference is the main check. A behaviour test with slot 6 active and inactive should still give states 5, 2 or 3 exactly as before.